Product type codes (25, 10, 20, 201) are hard-coded as bare integers across many screens, and the same tab index maps to different codes in different screens. That makes requests hard to read and easy to get wrong. Each screen should name which product a request targets.

In SearchMerchantFragment the request params get productType from mType. Index 0 sends 25, 1 sends 10, 2 sends 20 and 3 sends 201. Any other mType sends no productType. MerchantFragment maps its own tab indexes in a different order, and several detail fragments and MachineManageActivity pass a single literal. Nothing in the numbers says which product they mean, so a typo or a mismatch between screens is hard to catch. I'll reference shared constants in com.galbevo.commonbase.Constant: SPOS_TYPE for 25, MPOS_TYPE for 10, BPOS_TYPE for 20, DPOS_TYPE for 201.

The constants must hold exactly those values, or the requests change. I'm keeping each screen's index-to-type order as it is, because the order follows each screen's tabs and is not a single global enum. The "no productType outside 0–3" fallthrough stays too. A test should check that each mType still produces the same integer as before.